The download job for HRW requests from users can start while an HRW send-request or advance-request task is already queued. That happens whenever only one of the two task types for that operation is in the queue. The job should wait until neither related task type is queued, so it does not overlap with pending work. Demo mode should still skip these checks.

In the job setup for `getName()`, each send and advance requirement is built as demo mode, or "HRWS_HRW_SendRequest" not queued, or "HRwsHRWSendRequestsClient" not queued. The advance requirement has the same shape. Because the two queue checks are joined by "or", the requirement holds unless both task types are queued at once. So a single queued task of either type never blocks the job. The fix is to join the two negated checks with "and". Java binds `&&` tighter than `||`, so each expression reads as demo mode or (neither queued). Demo mode keeps its bypass, and I don't need extra parentheses. I'll also update the comment, which currently states the wrong logic.

The AP100 requirement stays as it is, and so does the shared `errorInfo`. One side effect is short-circuiting: when the first type is queued, the second `isTaskQueuedByType` call is skipped. That should be harmless, though it is worth a quick check that nothing relies on both calls filling `info`.

Tests should cover each requirement in four cases. With neither type queued it is true. With only the first type queued, and with only the second, it is false. In demo mode it is true whatever is queued.